The radicals list manager no longer fits the shared list-management code it is supposed to serve. The common data-access interface for lists and the helpers around it (the list catalogue, the pipe-separated id format, the lists database adapter and the radical model) have been reworked, and the radicals manager still uses the old names and types, so it does not build and cannot back the new list manager screens. Radicals should again support everything users expect of their lists: browse, create, rename, delete, hide, copy, merge, and add, remove or move items. Behaviour and results must stay as they are today.

ListManager implements DatabaseBridge and IdQuery for the radicals module. It builds the list catalogue from an AccessPolicy, reads lists through RadicalsListsDbAdapter.fetchLists with the entry's category and group filters, stores list contents as pipe-separated ids through PipeIdParser.format and parse, and turns Radical rows into CategoryInfo using getCharacter, getOnyomi, getKunyomi and getMeanings. Its public operations carry descriptive names such as getLists, createList, addItemsToList and mergeLists, and each overrides a method of the bridge.

The bridge has been reshaped. Its methods now have generic names (openCursor, listByParent, getItemIds, exists, fetchRow, replaceItems, updateNames, deleteItems, lookupId, setFlag, updateItems, hasName, matchesName, findIdsByText, listAll, listForParent). Write operations report through SessionStats rather than MoveResult, the list-returning methods use raw List, and updateNames takes List<Long>. The new screens, an activity and an items fragment, get a DatabaseBridge from ListManagerFactory and call it by those names. As it stands, none of ListManager's @Override methods match anything, so the class fails to compile.

I want to rename the existing methods and leave their bodies alone. The generic names often say little about what the methods do: exists deletes a list, fetchRow merges two lists, deleteItems copies items, updateNames adds them. I pair each method by where it sits in the interface and by its signature, not by what the name suggests. A wrapper that keeps the old names and forwards to the new ones would mean more code for no gain, since the screens only use the bridge. The calls inside the class follow the renames: matchesName in the create, rename and copy-from-general paths, findIdsByText("personal") in the name check and in listByParent, and getItemIds on the blank-search path of queryIds. The -1 comment naming createListFromGeneral should name insertRecord.

The collaborators change along with it. AccessPolicy becomes WordListProvider, which exposes getListOptions and buildQuery. The field keeps the name accessPolicy so the rest of the class stays as it is. fetchLists(getCategoryFilter, getGroupFilter) becomes queryWhere(entry.getName(), entry.getDescription()). PipeIdParser's format and parse become joinIdList and parseIdList. On Radical, getCharacter, getOnyomi, getKunyomi and getMeanings become getElement, getName, getNameRomaji and getMeaning. Two pairings still need a check: whether the entry's name and description really hold the filter values that queryWhere expects, and whether getName and getNameRomaji actually give the on and kun readings that the item label puts in its onyomi and kunyomi slots.

The behaviour that has to survive is in the comments and conditions. A missing entry gives an empty list, not null. A blank or taken name returns -1 or false. The name check passes ignoredId so a rename can keep its own name, and passes 0 when creating. Adding skips ids already present and appends new ones, and nothing is written when none are new. Removing [2, 2, 9] from [1, 2, 3] reports removed 1 and not removed 2. A merge of a list into itself is refused, and otherwise the source is marked deleted even when nothing was added. For a move, the last count is what remains in the source. I also need to check that replaceItems, which the interface declares as (newParentId, oldParentId), is actually called with the source first, because ListManager reads its first argument as the source.

Tests should call the bridge by its new names and pin each of these down: the add, copy, remove, merge and move counts in SessionStats, the -1 and false returns for blank or duplicate names, a rename to the list's own name succeeding, the empty result for an unknown mode, listByParent returning only ACTIVE personal lists and leaving out the excluded id, and pipe ids surviving a write and a read unchanged.